Paginated list and search requests across many screens each hard-code a page size of 8. The doctor list in ActivityMoreDcotor, the health-knowledge, video, pharmacy and search screens, and others do this. Changing how many items load per page means editing every one of these call sites by hand, and they could drift apart. The page size should be defined once and shared by all paginated requests.

In ActivityMoreDcotor, both the "more doctors" request and the doctor search request put a literal 8 into the "pageSize" entry of the request map, next to a 1-based "cpage". The same literal appears in ActivityUpAsk, ActivityPharmacyUpAsk, ActivityMoreHealthKnow, ActivitySearchFWZ, ActivitySearchVideo, ActivitySearchHomePage, ActivityDCMyDoctorService, ActivityTuiJianJiuYi and FragmentJKBKViewPagerItem, and probably in more screens. I'll add one constant to the shared AppConst config class and reference it from every call site. That is simpler than adding a parameter to NetUtils.goNetPost or a per-screen field, because the value is global and the request maps are built by hand in each screen.

The constant has to stay an int equal to 8, so requests are unchanged and it still autoboxes to Integer in the maps. FragmentJKBKViewPagerItem sends cpage as a String, but pageSize stays an Integer there too. Some comments mention "8" literally. I'll check whether they should refer to the shared value. Any code that decides "no more pages" by comparing result counts against 8 also needs a look, since it should use the constant too. A test should check that each request map carries pageSize equal to the constant.